The keyboard tests each carry their own copies of the same gestures. In CandidateBarTest these are drawing the input view, tapping the candidate bar at a point, reading the drawn candidate cells by reflection, and finding the expanded word grid inside the input view. SettingFunctionActivityTest spells out the same draw-and-tap steps inline. The copies already differ in small ways and make the tests hard to read. The test host should offer these gestures once, so the tests say what the user does and nothing about how the touches are built. The tests should check the same behaviour as before.

CandidateBarTest keeps four private static helpers. `draw` lays out `host.input` and paints it onto an ARGB_8888 bitmap canvas. `tapBar` sends an ACTION_DOWN and an ACTION_UP 30 ms apart at a given x, halfway down `ime.scrollCandidateView`, and then idles the main looper. `cells` reads `candidateRects` from the bar's `candidateView` through ReflectionHelpers. `grid` walks the view tree looking for an AsymmetricGridView. KeyboardHost's `tapFunctionIcon` does the same layout, draw and down/up sequence inline. SettingFunctionActivityTest repeats it once more with fully qualified Canvas and Bitmap names. The gestures were never written down in one place, so every test that needs them copies them.

I am moving them onto KeyboardHost as instance methods: `draw()`, `tapBar(float x)`, `candidateCells()` and `tapCandidate(int index)`. The last one draws and then taps the centre x of that cell, because cells only exist after a draw. `tapFunctionIcon` then reuses `draw()` and `tapBar`. One small difference: it used to tap at the icon rect's centerY, and now it taps halfway down the bar. For a strip that fills the bar's height that should be the same point, but I want to confirm the function view's cells cover the full height. The recursive grid search I am turning into a generic `KeyboardHost.find(view, type)`. It is static because it only walks views and needs no host state. It is generic so the grid test can ask for AsymmetricGridView by class, and any other test can look for its own view type.

Turning `tapCandidate` into a single call changes one thing in the first test. Before, it read `cells(bar).get(1)` straight after `typeTh`, which had already drawn. Now `tapCandidate(1)` draws again before tapping. A second draw with the same candidates should give the same rects, so the selected word is still `words.get(1)`. The grid test keeps calling `candidateCells().size()` right after `typeTh`'s draw, and `host.draw()` before the first re-tap of the arrow at `bar.getWidth() - 2`, as before. Its assertions stay unchanged: the strip holds fewer words than the candidate list, the grid's wrapped adapter covers every candidate, `host.view` leaves its parent while the grid shows and comes back afterwards, and clicking the last row commits a word ending in a space.

In SettingFunctionActivityTest the whole inline block becomes `host.tapCandidate(0)`, and the imports it no longer uses go with it. While I am in KeyboardHost, I am also adding a static `waitFor(Callable<Boolean>)`. It idles the looper and sleeps 20 ms for at most 250 rounds, then idles once more. SettingMailListImportActivityTest can then replace its own polling loop, which ran at most 100 rounds, with a wait for a toast. That does lengthen the worst-case wait there. The contacts provider stub that test defined moves to a shared `Start.HeldContacts`. That class belongs to other files in this same change, so I will check it still returns the one Maria Lopez row the test expects.

CandidateBarTest then no longer needs the Bitmap, Canvas, RectF, SystemClock, MotionEvent, View, ShadowLooper, ReflectionHelpers and Vector imports. `cells` returned a Vector, while `candidateCells` is typed as a List. ReflectionHelpers' generic cast accepts either, and the field's runtime type is unchanged.

The tests themselves are the check. Both CandidateBarTest cases and the SettingFunctionActivityTest case should pass unchanged in meaning. If a tap now lands somewhere else, for example because the second draw moved a cell, `words.get(1)` would stop matching the committed text, and the first test would catch it.